The old-exam screen's filter dropdown still uses the in-app MyDropDownMenu widget. It should use the DropDownMenu from the shared filter library instead, so this screen behaves like the other filter screens and the copy of the widget inside this module can eventually go away.

Right now MainOldExamFragment declares its dropDownMenu field as MyDropDownMenu from com.dalrotia.tikulib.view.widget. The ButterKnife binding class, MainOldExamFragment_ViewBinding, looks up R.id.dropDownMenu and casts it to MyDropDownMenu. I am switching the field to com.dalrotia.filter_lib.DropDownMenu, so the binding has to change with it. Its import and the class argument to Utils.findRequiredViewAsType must name DropDownMenu, or the field type and the binding cast would not match. The id and the field name stay the same, and so do the mPager and errorView bindings.

The layout element behind R.id.dropDownMenu probably needs to become the library class too. If it does not, findRequiredViewAsType will throw at runtime because it cannot cast the view. I also need to check that every call the fragment makes on dropDownMenu exists on the library class with the same signatures, and that the module depends on filter_lib. A quick test should open the fragment, confirm the binding succeeds without a cast error, and check that the menu opens and closes.